The game engine keeps a per-hex overlay for the selected unit, holding reachable hexes and targets in range, and the renderer uses it to shade the board. Its accessor and field are named as if they were an action handler, which misleads readers and test authors about what they hold. Rename them so the name says they are a highlight overlay. Behaviour must stay the same.

Right now GameEngine stores a VisibilityMap in a field called actionHandler and exposes it through setActionHandler and getActionHandler. Nothing about it handles actions. GameController sets it to an ExpandedVisibilityMap when a unit with moves left is selected, and clears it on deselect and after the unit is given the experience-to-health update. The renderer reads isVisible(x, y) from it to pick a per-hex highlight level. The start and load tasks clear it, as does the end-turn button before saving. The name is simply wrong for what it holds, so I want highlightMap, with the getter and setter renamed to match. This is a pure rename. I keep the type as VisibilityMap, keep the field volatile, and leave the null-clearing points where they are.

Every caller has to move in the same step: the renderer, the controller, both game tasks and the tests in NewGameTest. Any other callers still need a search. The existing test assertions already pin the behaviour: levels 0 and 1 on specific hexes, at least 2 on the in-range enemy, and null after deselecting. They only need to use the new accessor, and they should pass unchanged.